Sharing never starts on newer Android versions. Before sharing, the code requires a set of permissions, but some of them can never be granted to an ordinary app at runtime, so the check always fails. Sharing should start once the permissions a user can actually grant are in place.

Before calling ShareUtil.startShare, the code builds a perms array and proceeds only if EasyPermissions.hasPermissions reports that every entry is granted. The list includes READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS, which are reserved for system or signature-level apps. It also includes SYSTEM_ALERT_WINDOW, which is not granted through the normal runtime dialog. As long as any of these is in the array, hasPermissions probably returns false forever, and the share is never reached. Whatever the other path does, most likely asking for permissions again, cannot fix this.

I am dropping those four entries and keeping the ones a user can grant: storage read and write, fine location, CALL_PHONE, READ_PHONE_STATE and GET_ACCOUNTS. I could special-case the failure path instead, but leaving impossible permissions in the gate makes no sense. The manifest declarations for the dropped permissions still need a look. A test should pin down that hasPermissions succeeds and startShare runs once the remaining permissions are granted.